If the device is rotated, or the screen is left, while a network request is in flight in the consultation history screen, the late reply or failure can crash the app. A response that arrives after the fragment has lost its activity should be ignored quietly so the app keeps running.

In ConsultationHistoryFragment, the appointment-info request is enqueued and both callbacks go straight to UI work. onResponse dismisses progressDialog and then shows alerts or updates the screen. onFailure dismisses the dialog and calls AppUiUtils.showAlertDialog with getContext() and strings from language. When the fragment is detached by a rotation or by navigating away before the reply lands, getContext() returns null, and the dialog belongs to a window that is gone. The alert or the dismiss then probably throws.

I'll add a guard at the top of each callback that returns early when getActivity() is null. That drops the reply, and the rotated fragment can load again on its own. A finer lifecycle check, or cancelling the call in onDestroyView, would touch more code. The same one-line guard is going into NearByFragment, TelePersonalFragment and ConsultationCompleteFragment, and it should match them. One edge case remains: if the activity goes away, the old dialog is never dismissed here, which is acceptable. A test should hold the server, start the request, rotate, release it, and check that the app is still on the same fragment, like the new TeleEntryTest case.